The CV editing activity shares its data and helpers with the section fragments and their listeners through static members, and the names of those members are being renamed to describe what they hold (the personal profile section, the experience list, the professional bodies section, the pager adapter, the context accessor, the list-height helper, the toast helper and the save routine). The objective statement and awards screen still uses the old names, so it must be brought in line. Its behaviour should stay exactly as it is now.

Today the objective statement fragment fills `statementField` from `ActivityEditCV.currentCv.getObjectiveStatement()`. It builds a `MatrixCursor` snapshot of `currentCv.getAwards()`, creates the `DraggableCursorAdapter` with `ActivityEditCV.getInstance()`, sizes the list with `prepareList`, and hides `emptyHint` when the award list has more than zero entries. The same static members are used throughout the sibling listeners and fragments. Once the activity renames them, every caller has to follow, or the project will not build. The new names are `personalProfile`, `getAppContext`, `setListViewHeight`, `showToast`, `saveCv`, `pagerAdapter`, `professionalBodies` and `experience`.

I want a pure rename with no change in behaviour. In this fragment, `currentCv` becomes `personalProfile` in all three places. `getInstance` becomes `getAppContext`, and `prepareList` becomes `setListViewHeight`. The order of operations has to stay intact, because the comments depend on it. The text watcher is attached only after `setText`, so loading the stored statement does not fire it. The cursor stays a one-time snapshot. I won't use this to fix anything else.

The same edit goes into `StatementSaveClickListener`, `AwardItemClickListener`, `AwardDragListener`, `AwardActionDialogListener` and `AwardLongClickListener`, and also into the bodies, experience and referees fragments. I still need to search the whole project for any other reference to the old names. One thing needs care. Callers cast the result of `getAppContext()` to `ActivityEditCV` and `BaseActivity`, so it must still return the activity itself, as `getInstance` did. Otherwise those casts and the `AlertDialog.Builder` will break. A check should show three things: the screen still loads the saved statement and the award rows, save still stores the text, and the hint still appears only when there are no awards.